The database helper logs through a helper class with unclear one-letter names (a_2.g, a_2.a, a_2.h), so nobody can tell from the code which log level each message uses. These calls should go through the project's standard logging library at an obvious level, so database-copy failures and existence checks can be read and filtered.

Right now DataBaseConnector imports i.a.a_2. It calls a_2.g when it reports whether the database file exists, a_2.a when it prints the DB path, and a_2.h with the IOException when copying the asset fails. The names give no clue about severity. From how they are used, g is probably a warning, a a debug line and h an error that takes a throwable. Other classes are moving the same calls to timber.log.Timber, so I map them to Timber.w, Timber.d and Timber.e(exp, ...). The format strings and arguments ("database exist: %b", "DB Path : %s", "Failed to save database") stay as they are.

The catch block keeps its behaviour: a failed copy is only logged and the constructor still completes. Only the logging call changes. Timber does nothing until a tree is planted, so I still need to check that the application plants one. A test could plant a recording tree, force a copy failure, and assert that one error entry carries the exception and the "Failed to save database" message. It could also check the warning and debug levels for the other two calls.